The route view model keeps up to three shown routes in fixed slots. Each slot's route-data LiveData is called routeCode1, routeCode2 or routeCode3, but it holds the full route data resource, not a route code. The name misleads anyone reading the fragments, the view model or the tests. The fields should be named for what they hold, with no change in behaviour.

In the transcard route GMS fragment, each slot's observer is removed and re-attached on routeCode1 to routeCode3. Each observer switches on the resource status, with LOADING falling through into DONE. These fields are MediatorLiveData of Resource<RouteDataModel>. The view model's own comment already says slot n pairs "route data" with busesN, and its polling reads the line code out of that data via getLineCode(). The "Code" name is simply wrong, and it invites confusion with the string route codes kept in shownRoutes. I am renaming the fields to routeData1 to routeData3 rather than adding aliases or wrapping them. They are public fields used directly, so a clean rename is the simplest way to keep one name for each thing.

The rename touches the view model's declarations, its class comment, the bus-polling checks and loadRouteDataHelper calls, both fragments that observe these fields, and the routes test that waits for every slot to reach SUCCESS. I should search the project for any remaining routeCodeN references, such as in other flavours or tests, before calling it done. The existing test should still pass unchanged apart from the field names, which confirms that behaviour is identical.